Tests built on the shared test-support helpers leak state into each other. Robolectric gives every test a fresh Android environment, but the SDK's singletons and its stored preferences survive within the sandbox, so a user logged in by one test is still logged in at the start of the next. Tests need a way to begin from a clean-install state. Typing into dialogs also fails when the field's id refers to a wrapper view that holds the EditText rather than to the EditText itself.

Right now nothing in the support class undoes SDK state between tests. SdkFacade is a singleton, and SpUtils probably keeps the context from the first time it was used, so stored values carry over even though Robolectric resets Android. I want a helper that test setup calls first in @Before. It logs out through Q1PlatformSDK only when SdkFacade.getInstance().getContext() is non-null, because on the very first test the SDK may not be initialised yet and logout could fail. Then it calls SpUtils.clear(). I could rebuild the singletons with reflection, but that is brittle. Logout plus clearing preferences is how a real user gets back to a blank state, so it exercises the SDK's own paths. Existing test classes still need to be checked so they call this in @Before.

For type(), the code now casts dialog.findViewById(id) straight to EditText, which breaks when the id belongs to a container layout. I'll resolve the view recursively instead: if it is an EditText, use it, otherwise search a ViewGroup's children depth-first and take the first EditText found. If no EditText turns up this returns null, and setText then throws a NullPointerException. That is an acceptable loud failure in a test. A test should check that login state from one test doesn't reach the next, and that typing by a container id fills its inner field.